In the neighbour feed, video rows sometimes get the wrong player setup when you scroll quickly. Each row loads a frame of its video only to learn its orientation, then sizes and configures the player. When a row is recycled before that load finishes, the earlier post's result can still arrive and configure the player with the wrong post's URL and dimensions. A recycled row should only ever show the setup for the post it is currently bound to.

Right now the bind code asks Glide to load the video URL as a Bitmap into an anonymous SimpleTarget. All of the player's sizing and building happens inside onResourceReady, including the cover image call that uses videoUrl. A SimpleTarget is not tied to any view, so nothing cancels the request when the row is recycled. If a stale load finishes after the row has been rebound, the older callback still runs against the shared gsyVideoPlayer and overwrites the current post's setup. SimpleTarget is also deprecated.

I'll switch to a CustomViewTarget built on gsyVideoPlayer, the SampleCoverVideo instance. Glide stores the request on that view, so the next load into the same player clears the earlier request before it starts, and the stale callback is dropped. The onResourceReady body stays the same. CustomViewTarget requires onLoadFailed and onResourceCleared, and both can stay empty. On failure the player is left unconfigured, which matches the existing comment that the player stays unconfigured if the frame never loads. On clear there is nothing to release, because the bitmap is only read for its orientation and is never displayed. I should still check that SampleCoverVideo doesn't use the view tag for anything of its own, since Glide keeps its request in the tag. To test this, bind a row to post A, rebind it to post B before A's frame arrives, and confirm that only B's URL and sizing are applied.